The business-card exchange screen works, but its code is harder to read and maintain than it should be. The permission-result handler compares request codes against bare numbers instead of the shared codes the permissions helper already defines, so the link between where a permission is requested and where its answer is handled is easy to break. The contact-send path reads the server reply as an untyped value and casts it again and again, and one variable has a confusing name. I want this tidied up with no change in what the user sees.

Today `onRequestPermissionsResult` sends the camera answer to `captureQr()` when `requestCode == 4` and the storage answer on to its own branch when `requestCode == 8`. These literals are only right if they equal the codes used when the permission is requested. `PermissionsUtils` already has `checkForPermissionsCamera` and `checkForPermissionsExternalStorage`, and it probably also owns the request codes, as `REQUEST_CAMERA` and `REQUEST_EXTERNAL_STORAGE`. Comparing against those constants keeps the request and the handler tied to one definition.

Before I switch over, I need to check the values of those two constants and where `requestPermissions` is called with them. If they are 4 and 8, nothing changes at runtime. If they differ, the current literals are already wrong and the swap also fixes routing. Either way, once the swap is done the handler matches whatever code the helper actually sends, which is what I want.

The contact-send code calls `service.sendContact(authCookie, data)` and keeps the result in `responseResponse`. It then reads the body into a raw `ServiceResponse r`, so every use of `r.result` needs a cast to `DigiventsService.MyContactSendResponse`. There are four such casts: the `findByIdInDb` lookup, `addToDb`, the `ScambioBigliettiService.add` call, and `newContact`. The call is already typed as `Call<ServiceResponse<DigiventsService.MyContactSendResponse>>`. So if I declare `r` with that same generic type, the compiler knows `r.result` is a `MyContactSendResponse`, and every cast goes away with no added risk. I rename `responseResponse` to `response` because the doubled name makes the code harder to read. Behaviour stays as it is: `isSuccessful()` is still checked and `errorBody().string()` still becomes the exception message. The stored user is still added only when `findByIdInDb` returns null, and the contact is still always added.

In the QR lookup, the handler is written as `TaskCompleteHandler<java.util.List<EvtUserMinimal>>` with a fully qualified type, and `success` uses the same form. I'll shorten both to `List`. That only compiles cleanly if `java.util.List` is already imported and no other `List` is imported into the file. The file already uses `Map` and `HashMap` without qualification, so a plain `java.util` import is likely, but I still need to check the imports and add `java.util.List` if it is missing.

There are some edge cases this cleanup does not change. `response.body()` can still be null on a successful call with an empty body. `r.result` or `r.result.evtUser` can also be null. Both fail now with the casts and will fail the same way without them, so the typing work neither fixes nor worsens that. No other file needs editing, provided the constants already exist in `PermissionsUtils`.

For tests, I would first pin the permission routing. An answer with the camera request code and the permission granted should start the QR capture, and an answer with the storage code should go down the storage branch. Other codes should do neither. For the send path, I would use a stubbed service reply to check two things. The scanned user is written to the local store only when it is absent. The contact is added, and its profile opens, in both cases. An unsuccessful response should still show the server's error text.